DeviceInfoProvider still implements an older ClientUtil contract whose method names and members no longer match what callers expect. Notification settings need to be keyed by the device's push token and requests need a client id, so the provider has to supply both under the current contract.

Today DeviceInfoProvider overrides getFCMToken, getDeviceId (returning deviceStatus.userAgent), getInstallationId and getOsVersion from ClientUtil. The interface now expects getDeviceToken, getUpdateKey and getClientId. getDeviceId and getOsVersion are probably no longer ClientUtil members, so their override modifiers would fail to compile. I rename getFCMToken to getDeviceToken and keep its body: it awaits FirebaseMessaging's token on the dispatcher and keeps the existing try handling. getUpdateKey delegates to getDeviceToken and getClientId delegates to getInstallationId. I add a comment that the FCM token keys notification settings and the installation id is the client id.

I keep getDeviceId and getOsVersion as plain public functions instead of deleting them, since other code may still call them directly. That needs a look. Callers of getFCMToken have to be renamed. Tests should pin down that getUpdateKey returns the same value as the token, including null when fetching fails, and that getClientId mirrors getInstallationId.